The click listener base class in the `listener` package is named `ItemClickListener`, but it is really a debounce wrapper used on buttons, back arrows and titles. Item clicks play no part in it. The name misleads readers and should say what the class does, consistently across every screen and dialog that uses it.

Today `EmptyBasketActivity` sets anonymous `ItemClickListener` subclasses on `tvConfirm` and `selectBatchView`, overriding `onDebouncedClick`. The same pattern appears in the basket, inventory and unit-selection screens and dialogs, on confirm buttons, title views, header back buttons and right buttons. The only thing the class contributes is debouncing, so a name that suggests list-item handling is probably confusing, and it may clash with adapter item-click callbacks. I am renaming the class to `DebouncedClickListener` and keeping `onDebouncedClick` unchanged, so each call site only needs its import and its `new` expression updated.

I am not adding a deprecated alias. That would leave two names for one behaviour. A clean rename lets the compiler catch any reference I miss, and other callers beyond these files still need a look. The debounce interval and the bodies of the handlers should stay exactly as they are. The class's own test, if one exists, should still check that a rapid second click is swallowed.